The essay analysis screen crashes when an exercise report has an empty analyses array. The current check only guards against a null array before reading its first element. An empty array should simply load no question card, the same as a null array.

After initializing analysisViewModel, the activity checks that exerciseReport.getAnalyses() is not null and that its first element is not null, and only then calls loadQuestionCard with that element's question id. The existing comment already admits the gap: a zero-length array passes the null check, and indexing element zero throws ArrayIndexOutOfBoundsException, which takes the whole screen down over a report that merely has nothing to show.

The fix is to add a length-greater-than-zero test between the null check and the index, and to reword the comment so it says null and empty both skip the card. I keep the existing null check on the first element. The view model receives the same array, so how it handles an empty one probably needs a separate look. A test should cover three cases: a null array, an empty array, and an array whose first entry is null. None of them should load a card, and a populated array should still load the first question's card.